In this MainScreen class, the six-slot static array that holds menu state is called `imageCache`. That name is wrong: the array stores no images. All touch handlers read the row count from it and read or write the highlighted row index in it, and other builds of the same screen fill in title and text ids there. Anyone reading the tap code is misled about what it touches. The array should have a name that says it holds menu state, used the same way across the builds. Menu and touch behaviour must stay exactly as it is.

Every touch handler in this class that deals with a list menu uses the static array `imageCache`. Phases 31, 6, 25 (when `selectedOption` is -20), 27/77, 38, 45, 32, 22, 73 and 19 all loop `i` from 0 up to `imageCache[1]` and hit-test a row 19 pixels high. Except in phase 31, where it is `80 + i * 19`, the row's top is `36 + (298 - (36 + count * 19)) / 2 + i * 19`. Depending on the handler, a tap either stores `i` in `imageCache[0]` and fires key 53 right away, or it moves the highlight on the first tap and confirms on the second. In a sibling class, the menu setup writes the item count into slot 1 and the selected index into slot 0. It sets slots 4 and 5 to -1. The draw routine reads slots 2 and 3 as the string ids for the title and the options line. So the array is the menu's state block. The name `imageCache` hides that. It is probably also why reading the hit-test code is harder than it should be.

The same array has a different name in each build. One of them calls it `slotValues`, and the others call it `imageCache`. I want one descriptive name everywhere, so I am renaming it to `menuState` in this file and in the sibling classes at the same time. One sibling also calls the text-id array `menuIds` while another calls it `menuTextIds`. That one gets aligned to `menuTextIds` as well, so both arrays read the same in every build.

The code suggests a more ambitious option. I could break the array into named fields such as a selected index, an item count, a title id and an options id. I am not doing that here. The setup and draw code in the sibling classes address the slots by number. Splitting the array would mean touching every one of those sites and checking what slots 4 and 5 mean, which I have not pinned down. A plain rename keeps the six-slot layout and the `new int[6]` declaration unchanged. It leaves the indexing logic as it is, so the risk of changing behaviour is very low. Named accessors can come later, once every slot is understood.

This is only a rename, so the main edge cases are name collisions and missed uses. Before I start, I need to check that nothing in the class already uses `menuState` as a field, local or parameter. If something did, it would shadow the static field inside one of these handlers. I also need to search the whole file for every `imageCache` reference, not only the touch handlers I have been reading. Drawing or key-handling code elsewhere in the class probably reads slots 0 and 1 too. A stale reference would just fail to compile, but I would rather find it by searching. The comments next to the handlers talk about rows, highlights and confirmation, not the array's name, so they can stay as they are.

Outside the class, anything that reaches `MainScreen.imageCache` or `MainScreen.slotValues` from another class needs a look. The field is package-visible static, so some helper may reference it directly. The same goes for `menuIds` in the build where it becomes `menuTextIds`.

To check the result, the first test is that every build compiles with no references left to the old names. After that, touch behaviour should be unchanged. In phase 6 with four rows, a tap at x 35 and y 129 to 147 should select row 0 and send key 53 press and release. In phase 25 with `selectedOption` at -20, a first tap on a row that is not highlighted should only move `menuState[0]`, and a second tap on the same row should confirm it. In phases 27, 77, 38 and 45, a confirming tap should also reset `selectedOption` to -1.